Subscribing to the deny-list count stream runs the first count query on whatever thread subscribes, often the main thread, where the database may reject or stall on the query. The initial count should come from the database's own query executor, so callers need not pick a scheduler.

At present observeCount builds an Observable with create. Inside it, it registers an InvalidationTracker.Observer for deny_list, sets a cancellable that removes that observer, and calls queryCount() synchronously to emit the first value. Nothing moves that work off the caller's thread, so the initial query runs wherever subscribe is called. If a UI subscribes directly, that is a blocking database read on the main thread. Re-emissions come from the invalidation callback, on whatever thread the tracker uses, which probably differs.

I'll add subscribeOn with a scheduler wrapping __db.getQueryExecutor(), instead of putting observeOn at call sites or making every caller choose a scheduler. That keeps the query on the executor the database already uses. The return type no longer fixes create's type once subscribeOn is chained, so create needs an explicit Integer type witness. I also need to update the Javadoc to mention the executor. A test should subscribe from a thread with a marker and check that the first queryCount runs on an executor thread. It should also check that disposing still removes the observer.